When several downloads are listed, progress updates land on the wrong row. A progress update for the second task changes the first row's size text and progress bar, and the second row never moves. Each progress update should change only the row of the task it belongs to. Rows that are scrolled off screen should be skipped without error. Users need to see the real progress of every download, not just the top one.

Today refreshItem(position) checks that the position is below the task count and reads the DownloadEntity at that index. Then it calls the activity's own findViewById for item_file_progress_bar, item_file_size and item_file_pause. Activity-level findViewById returns the first matching view in the hierarchy, which is always in the first list row, whatever position was passed. So updates for any task after the first overwrite row zero, and the 500 "done" branch hides the wrong pause button.

I'll find the row that belongs to the position and run each lookup on that row instead. A ListView only holds children for visible items, so the child index is position minus downloadListView.getFirstVisiblePosition(). getChildAt returns null when that index is out of range. I'll treat a null row like an out-of-range position and do nothing. The adapter will bind correct data when the row scrolls back into view. Another option is to call notifyDataSetChanged on every tick, but that rebinds the whole list on each progress message. Fetching the single visible row touches only the one that changed. The per-view null checks stay as they are, since a recycled row may still lack a view.

A test should put two tasks in saved prefs and open the list. It then bumps the second task's downloaded size and sends the progress message for position 1. The second row should show the new "downloaded/total" text, and the first row should keep its own text.